The full-screen photo pager activity refers to support-library types and methods by short, unclear names: `ViewPager.e`, `android.support.v4.content.a_2`, `android.support.v7.app.c.a`, and single-letter methods such as `a`, `b` and `a(int, float)`. These don't match the published support library API, so the class can't be built or maintained against it. The pager should react to page selection and scrolling as it does today. The storage-permission explanation dialog should still offer an accept path and a decline path. Both should be written against the library's real, readable API.

Today the activity implements `ViewPager.e` and overrides three listener methods: `a(int)`, which is empty; `a(int, float)`, which applies caption state to the current page and the next one; and `b(int)`, which clears `pager.pendingSelection` and applies state to the selected page. `requestStoragePermission` checks the write-storage permission through `a_2.checkSelfPermission`. When a rationale is needed, it builds a dialog through `c.a` with a chain of `b`/`a`/`b`/`a` calls. None of these names resolve against the public support library, so I need the real ones.

The mapping follows from what each method does and the signatures it has. The empty single-int method is `onPageScrollStateChanged`. The one that applies state to a position and its neighbour is `onPageScrolled`. The real signature of `onPageScrolled` also takes `positionOffsetPixels`, so I add that parameter even though the body ignores it. The selection handler is `onPageSelected`. The interface is `ViewPager.OnPageChangeListener`, the permission helper is `ContextCompat`, and the dialog is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The button setters in the real API take a label, so I pass `android.R.string.ok` and `android.R.string.cancel` alongside the existing `requestListener`. That listener still decides whether to re-request the permission.

I keep the method bodies and their `final` modifiers exactly as they are, so behaviour doesn't change. The parameter of `onPageScrollStateChanged` is still named `position` even though it carries a scroll state. That is harmless because the body is empty. The same renaming is needed wherever these support types appear elsewhere. The Glide resource type and the palette classes in the decoder and the serializable palette need it too. Any remaining call sites elsewhere in the project probably also need a look.

A test should pin down three things. Selecting a page clears `pendingSelection` and applies the caption state without animation. Scrolling touches both `position` and `position + 1`. When a rationale is required, the permission request shows a dialog whose positive and negative buttons both route to the same listener.